The splash screen activity no longer builds against the current shared code. The base activity has renamed its layout and setup hooks, the permission deny callback has a new name, the ad helper is now used directly rather than through a singleton instance, and the layout width helper the logo uses is unclear and doesn't match the standard full-width constant other screens use. The splash screen should compile again and behave exactly as before: same layout, same permission handling, same ad loading, fallback timing and click-through, and the same logo sizing.

SplashActivity extends NewBaseActivity and overrides getLayoutId to return R.layout.activity_splash and initView to do its setup, including the display-cutout handling for Android P and up. It requests permissions with a DenyListener whose onDeny handles denied permissions and starts location work only when no location permission was denied. Ads go through AdHelper.instance for loadAdInfos, fetchAdBean and canResolveIntent. The logo width is set with an anko call, ac.a(), whose meaning from the name alone is unclear. The other activities using this base class (SimpleVideoActivity, PointShopActivity, PermissionActivity, DealerHomeActivity) are moving to getLayoutResId and onContentReady, so this file's overrides would no longer override anything and the build would fail.

The fix is to follow the shared APIs rather than add adapters or deprecated aliases to the base class. Several screens are migrating together, so keeping two sets of hook names in NewBaseActivity would leave it unclear which one the base class actually calls. I rename the two overrides, rename the deny override to deny, and call AdHelper's methods directly instead of through instance, which suggests AdHelper is now a Kotlin object. For the logo I use anko's matchParent, the same constant DealerHomeActivity now imports, and swap the import to match. The logo should stay full width, with its height still set to screen width times 120 over 750.

One edge case needs checking. Inside the loadAdInfos lambda, the early exit uses return@loadAdInfos. That label comes from the called function's name, not its receiver, so it still resolves once the instance qualifier is gone. The logic inside the callbacks stays as it is. The fallback check against MSG_FALLBACK, the two delayed messages using FALLBACK_DELAY_MS and TIMEOUT_MS, the deep-link resolution before jumpToMain, and the rule that location work starts only if no location permission was denied all need to behave exactly as before.

Other things still need a look. I need to confirm that DenyListener's single method is now deny with the same List<String> parameter, and that every other implementer of it is updated too. I need to confirm that AdHelper's method signatures are unchanged apart from being called directly. I also need to check that onContentReady runs at the same point in the lifecycle that initView did, since the cutout window attributes are set there and must be applied before the content is shown.

A test should check that the splash layout inflates through getLayoutResId and that the setup in onContentReady runs. It should check that denying a location permission keeps location work from starting while the permission flow still counts as done. It should check that an ad response arriving after the fallback message has fired clears adInfo. It should also check that the logo's width is full width and its height keeps the 750:120 ratio.